On the camera SSID screen, the counter turns to the warning colour once the name goes past 22 characters, but pressing submit still sends the over-long name to the camera. Only names shorter than 3 characters are refused. Names over 22 characters should also be refused. Separately, when the final Wi-Fi completion command fails, the user sees nothing and the loading indicator may keep spinning. They should get an error message and the loading indicator should stop.

Right now the `afterTextChanged` watcher only recolours the "n/22" counter when the length exceeds 22. It doesn't cap input. The "ssidactivity" branch in `onClick` checks only that `ssid_edit.getText()` is non-null and its length is greater than 2, then sends command 3003. So a 23-character name passes and goes to the camera even though the UI already flags it as too long. I'm adding an upper bound of `<= 22` to that same condition. A name of exactly 22 is sent, 23 is not, and 2 or fewer is still rejected. Rejected input should follow the existing else path, which presumably shows the field error. That path still needs a look to be sure it reads sensibly for the too-long case. I'd rather check on submit than cap the input with a length filter, because the counter and colouring already treat over-length as a visible, editable state. I'm also updating the watcher comment so it describes the 3–22 rule.

In `onWiFiComplete`, the `onErrorResponse` for command 3018 is empty. On failure, any loading dialog started earlier is probably left running and the user gets no feedback. I'll call `DashProgressDialog.stopLoading()` and show `R.string.dash_setting_error` via `ToastUtils`, keep the screen open, and update the Javadoc to match. Tests should cover lengths 2, 3, 22 and 23 on submit, and a 3018 failure that stops loading and shows the toast.